When the date of an invoice or other business document is changed in its form, the position rows stop reflecting the document's real positions. They show copies that still carry the VAT from before, so displayed prices and the saved result can disagree. Changing the date should update the document's own positions, and the rows should keep showing exactly those positions.

The dependency on $.date in BusinessDocumentForm receives a document argument, computes the default VAT percent (or null when showVat() is false), and sets it on every position without an article. Positions with an article keep their VAT. It then returns that document's positions for $.positions. The document handed to the lambda is probably a copy made by the dependency machinery. Its positions are then copies too, and they belong to that copy, so the form ends up showing different position objects from the ones the form's own document holds. I'll keep using the lambda's document for showVat() and getDefaultVatPercent(), since those only read values. I'll apply the VAT to this.document.positions and return that same list, so the form's own positions are changed and handed on.

The test should change the date in the form away and back. It should then assert that invoice.positions.get(0) is the same object as before, that its display price is still 553.00, and that the saved value and VAT stay correct.